Hit-test results in the diagram tracker code are compared against bare integers such as -3, 3, 12, -1 and 2. Nobody reading ShapeProxyTracker or its callers can tell what kind of hit each number means, and that makes these checks easy to get wrong. The comparisons should read by meaning, with behaviour unchanged.

ShapeProxyTracker's press handling decides whether to consume the mouse down. It does so if the hit is anything other than -3 and lands on m_shape. It also does so if howHit is 12, or if howHit is 3 and m_shape is a connection point. getCurrentCursor falls back to the super cursor when howHit is -3. These values are the same codes that SelectionTracker, BaseConnectionPoint, URLLink and BaseEdgeLayoutManager test and assign. So I am replacing the literals with the named HitTest constants across all of them: -3 becomes HIT_NONE, -1 HIT_SHAPE, 2 HIT_DIAGRAM, 3 HIT_OTHER_ELEMENT, 12 HIT_ICON_ACTION, and 1 HIT_INTERNAL_GRAB for howHit.

Each constant has to equal the literal it replaces exactly. The compound condition must keep Java's precedence: && binds tighter than ||. Code elsewhere also uses the same numbers for m_whereHit and for hitTestRect results, for example -3 and -1. Those need the same constants only where the meaning really matches. An index stored in whereHit, such as counter, stays a plain int. Whether to name the whereHit == 1 checks still needs a look. A test should confirm that press consumption and cursor choice stay the same for each hit kind.